The same raw strings are copied across the app. The preferences file name "model" and its keys "member", "token" and "mmc" are repeated in the card adapter, the history tab, the deals screen and the add-card screen. So are the card names "TOENG MARKET" and "Zojirushi" and the history broadcast action names. A typo in any copy quietly reads an empty value or fails a card match, and renaming one means hunting down every copy. Each of these names should be defined once and used from there. Stored data and on-screen behaviour must not change.

Today the card adapter opens the "model" preferences in several places: on the card click, in the dialog's OK handler, in the token callbacks, and in both getHeaders overrides that build the "bearer " Authorization header. Each place types the file name and the "member" or "token" key by hand. onBindViewHolder picks the card image by comparing getCardName() against the literals "TOENG MARKET" and "Zojirushi". The same literals appear in other places: the history fragment's tab visibility loop, the deals screen's toolbar title, and the add-card activity's reads and writes of "member", "token" and "mmc". Nothing enforces that all these copies agree. One misspelled key returns the default "" or "{}". Gson then gives null or an empty Member, and the adapter's click path dereferences it.

I plan to give the preference file name and its keys one home in a shared Constants class: PREFS_MODEL, KEYMODEL_MEMBER, KEYMODEL_TOKEN and KEYMODEL_MASTERMEMBERCARD. The card names go on MasterMemberCard as CARD_1 and CARD_2. I keep the card names on the model class and not in Constants because they describe the master card data the server returns, and every comparison already deals with that type. I also considered string resources. Those need a Context to read, and these values are storage and protocol identifiers, not text for the user, so plain Java constants fit better. A helper that reads and parses the member or token in one call would remove more repetition. It would also change call shapes and null handling in many places, so I keep this step to a rename that leaves behaviour as it is.

The main edge case is compatibility with data already on devices. Each constant has to hold exactly the old literal, same spelling and same case. That means "model", "member", "token" and "mmc" for storage, and "TOENG MARKET" and "Zojirushi" for the card names. Anything else would orphan existing preferences or stop card matching. The matches stay exact and case-sensitive with equals, and the displayed name is still upper-cased separately. I am also switching the deals screen's getSharedPreferences mode from the bare 0 to MODE_PRIVATE. That is the same value, so it changes readability only.

Some literals stay as they are on purpose. The API URLs, the "cardno" query parameter, the "bearer " prefix, the "ACTIVE" status string and the "MMCAdapter" log tag are outside the scope here. The Glide calls, which have caching off in both tiers, and the placeholder image also stay untouched.

Other files need the same treatment in the same pass, or the duplication only moves. The history fragment needs the preference keys and card names, plus constants for its four local broadcast actions. The senders of those broadcasts probably use the same strings and still need a look, so the registered and sent names stay identical. The deals activity and the add-card activity need their keys replaced. Every file gets the imports it needs for Constants, and for MasterMemberCard where it is not already imported. I will also search the rest of the project for leftover "model", "member", "token", "mmc" and card-name literals.

A test should pin each constant to its old string value, so a later edit cannot silently break stored data. It should also check that a name equal to CARD_1 binds toma_card and that CARD_2 binds zojirushi_card, with anything else falling back to blankcard. Finally, a member and token written under the old keys must still be read back by the adapter and the add-card screen.